The crafted iron axe in UHC Run shows the Golden Head scenario's lore text. That description has nothing to do with an axe and misleads players. The axe should keep its configured display name and enchantments, and it should not carry the golden head lore.

Right now the iron axe recipe builds its ItemMeta from several parts. The display name comes from the UHCRun config entry "Crafteos.IronAxe". The lore is a string list read from the language file under the Golden Head scenario's headlore key, colour-translated with replaceAll, and passed to setLore. That looks like a copy-paste slip from the golden head item. As a result, every axe crafted this way describes itself as a golden head. I am also wary of one detail: raw is only another reference to the same list returned by getStringList, so whether the in-place colour translation leaks back into the config depends on whether that method returns a copy. It probably does, but I'd rather not rely on it.

The simplest fix is to drop the lore lookup entirely rather than invent a new language key for axe lore. The display name and the DIG_SPEED and other enchantments stay as they are. The golden head item itself should still be checked so that it keeps using headlore correctly. A test should craft the axe and assert that the lore is empty while the name and enchantments are unchanged.